When a user opens "add comment" on the BSA results screen for a fresh result that the server has not yet confirmed, the dialog opens empty. This happens even if a comment is already attached to the pending result, so it seems lost. The dialog should prefill with that stored comment. The other score result screens need the same behaviour.

Right now onAddComment in BSAResultsActivity passes bsa.getDesc() to showYesNoCommentAlert when bsa is set, and null otherwise. The comment above it even says a fresh result starts empty. But while a new result is pending, its comment lives on bsaSaved, not bsa. So any text the user already entered is not offered back to them, and saving again could probably overwrite it with whatever they type into the blank field.

The fix keeps bsa first, since it is the confirmed record and should stay authoritative. When bsa is null, it falls back to bsaSaved.getDesc(). It passes null only when both are null, so the empty case still works. I'm keeping the nested ternary rather than adding a helper so it matches the sibling activities (HSPGA, PSOSAT, SCORAD, PASI, and so on), which all get the same fallback on their own *Saved field. I'll also update the comment. A test should check three cases: bsa present, bsa null with bsaSaved holding a description, and both null.